The compare-players button in the player database screen doesn't animate properly with its comparison sheet. It is bound as a plain FloatingActionButton, not the app's custom button, so the sheet can't drive the custom move-and-scale animation. The button should open and close the sheet with that animation, and the binding should produce the custom button the fragment expects.

Today FutDbFragment declares fabComparePlayers as a material FloatingActionButton, and the ButterKnife binding class looks up R.id.fabComparePlayers and casts it to FloatingActionButton. Our custom FutDbFloatingActionButton implements TranslationAware with onTranslate(x, y). MaterialSheetFab probably needs a fab that implements its AnimatedFab interface, whose show(x, y) hook it calls. So I am making the custom button implement AnimatedFab, renaming onTranslate to show(x, y), with show() delegating to show(0, 0). The fragment also switches its close calls from the opaque j() to hideSheet().

The binding has to change alongside the field type. findRequiredViewAsType casts to the class it is given, so I pass FutDbFloatingActionButton.class and import it from br.com.elrovo.fut.database. The layout still needs a check that it inflates the custom class at that id, or the cast fails at bind time. The sheet and overlay bindings stay plain View. A test should confirm binding yields the custom type and that opening and closing the sheet moves and scales the button.